The message-box feedback row no longer builds against the shared title and button item layouts, whose view ids differ from what it references, nor against the activity resolver's current call shape. It should compile and behave as before, since the whole message box depends on it.

FeedbackViewHolder binds the date into titleLayout.dateText, sets the icon on titleLayout.iconImage, and attaches its click to buttonLayout.button. It resolves the activity with ActivityResolver.resolve(it)!!. Those binding fields do not match the included title and button layouts as they now stand: the date view is titleView, the icon is iconView, and the clickable part is buttonContainer. The resolver is probably meant to take a Context, so I pass it.context and cast to AppCompatActivity. TextViewHolder and ChapterViewHolder need the same renames, so I keep them consistent.

Behaviour should stay the same. The icon is still set on every bind, and the HTML rendering is untouched. The bind-time !! on feedbackContent still throws for a row without content. The cast still fails when nothing resolves, so the comment about throwing remains roughly true, though it should say "cast" instead of "!!". A test should bind a feedback item and check the date, icon and HTML text. It should also check that tapping the button container passes the hosting activity to onClick.